The database helper still fetches the current user's id and the device key from the user service, while account data across the app now comes from the account provider. Every user lookup in the helper should go through the account provider, so the database layer reads the same identity and key as the login code, and each user keeps opening the same database file.

The helper asks `ServiceProviders.getUserService()` for account data in three places. The version-10 upgrade uses `getUserId()` when it records the last token. A later upgrade reads `getDeviceKey()` to decide whether stored device values get re-encrypted. `getDatabaseHelper` reads `getUserId()` before the synchronized block, and its string form becomes the database file name. The other modules now go through `getAccountProvider()` for username, nickname and key, so the helper is the odd one out. I route all three calls through the account provider: `getUserId()` keeps its name there, and the device key maps to `getEncryptKey()`, which the login manager and `UserProvider.getToken` also use for the same secret.

The risky case is the file name. If the account provider's `getUserId()` returns a value whose string form differs from the old one, an existing user silently gets a new, empty database. I still need to check that the two return the same value. For the key, a null or empty result still skips re-encryption for every device, and the channel columns are still added, so that branch keeps its current shape. Tests should pin down that the database file name for a logged-in user matches the old one, and that the upgrade takes its key from the account provider.